The recursive directory delete used by DownloadAuthInfoTask before re-extracting auth files lives in CacheDataManager, away from the other shared helpers it is being consolidated with. Callers should reach it through the consolidated utility. Clearing the old version's files before the new download must keep working exactly as it does now.

Today, when the auth directory already exists, DownloadAuthInfoTask calls CacheDataManager.deleteDir(authDirFile) and then mkdirs(). That empties the folder so files from an earlier version don't sit next to the new ones. The same delete-then-recreate pattern is in DownloadTemplateTask for the template parent folder. Other helpers such as toLogin and dpToPx are being gathered into display.DensityUtils across several classes. The simplest consistent move is to point this call at DensityUtils.deleteDir and swap the import. I don't want to keep a second copy in CacheDataManager, because the two copies could drift apart.

I still need to check that DensityUtils.deleteDir behaves the same as the old method. It has to delete recursively, cope with a directory that is missing or partly deleted, and not remove the directory in a way that breaks the mkdirs() that follows. I also need to find any remaining CacheDataManager.deleteDir callers. A test should pin down the folder's contents after a re-download. Stale files must be gone, the directory must exist again, and only the new version's files should be present.